The beauty dialog's seek bar and hint text handling, along with several other dialogs, adapters and fragments, refers to view ids through `R.id_2` rather than the standard `R.id`. The resource class the build generates probably only exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. I want every such reference to point at the regular `R.id` entries, so the project builds and each lookup reaches the same views as before. The ids themselves stay as they are, and nothing the user sees should change.

`BeautyDialog` implements `SeekBar.OnSeekBarChangeListener` and branches on `seekBar.getId()` in several places. It does so in the progress-changed callback, which picks an `effectType` key (1000 for alpha, 1001 beta, 1002 sharpen, 1003 shrink face, 1004 enlarge eye) and updates the matching hint text. It does so again in the start-tracking and stop-tracking callbacks, which run the paired entries of `hintAnimations`, and in `updateHintPosition`, which moves each hint's left margin to follow the thumb. `initViews` fetches the five `TextView`s and five `SeekBar`s with `findViewById`. Every one of these id references goes through `R.id_2`. It is unclear why that name appears. The generated resource class probably offers view ids only as `R.id`, so none of these lines compile.

The cause is purely the qualifier, not the ids. Names like `seek_alpha`, `seek_beauty_face_sharpen`, `text_shrink_face` and the rest look like ordinary layout ids, and the branching depends only on which constant each seek bar carries. I will still check the layout XML to confirm that each of these names is declared, because after the switch the compiler will flag any name that does not exist under `R.id`.

I could add a local alias or a helper class named `id_2` that forwards to `R.id`, which would keep the call sites untouched. That keeps an odd name alive and hides the real constants behind a layer nobody would expect. It also does nothing for the many other files with the same problem, which would each need the same alias. Renaming the qualifier at each call site is mechanical and makes the code read the way Android code normally reads. The same edit is needed in `StickerDialog` (`gv_sticker`), `PaySelectAdapter` and `RoomChatListAdapter` (view holder lookups), `MyBackpackFragment` (the list and its empty view), `MultiWordGuessResultDialog`, `MultiNearbyRecommendFragment`, `FullScreenChatPage`, and `MultiDynamicListBaseFragment`. In that last file the id is used as a view tag key for storing and removing an attach-state listener, not only as a lookup. Other files probably carry the same pattern, so I will search the whole project for `R.id_2` and not stop at the ones I already know.

The tag-key use in `MultiDynamicListBaseFragment` needs some care. `setTag(int, Object)` and `getTag(int)` have to use the same key, and both sides of that pair must change together, or a listener set under one key is never found and removed under the other. The surrounding null check uses the untagged `getTag()`, which I am not touching.

In `BeautyDialog` the ordering inside each if/else chain and the mapping from seek bar to effect type, animation index and text view must stay exactly as it is. I am only swapping the qualifier on each comparison, so the alpha branch still leaves `effectType` at 1000. The start and stop callbacks keep using the even and odd `hintAnimations` slots they use now, from 0 through 9. I will not reorder or merge any branch while I am in there.

Most of the verification is that the module compiles with no remaining `R.id_2` anywhere. Beyond that, a UI test of the beauty dialog should drag each of the five seek bars. It should check that the matching hint text appears, shows the bar's progress, moves with the thumb, and fades on release. It should also check that the effect key passed along for each bar is the one listed above. A similar check should confirm that the dynamic list still swaps the music attach listener correctly when a music item starts playing.